The raffle-detail tests reach the channel through an internal user id ("usr1") and use a loose mix of click and poll helpers to wait for text. They should instead open the channel the way a viewer would, by its handle, and use one consistent tap-and-wait vocabulary across screen tests. The goal is tests that read like user actions and are easy to maintain.

The raffle test currently calls tapInChannel with "usr1", which is the backend user id rather than a channel name someone would see. It also finishes its social action with clickText and then a waitFor that wraps shownText around the formatted raffle_detail_tickets string. The shared test host is being reworked. shownView now waits until its view appears, and openMain, openChannel and the old text lookup are being removed. This test has to move to the host's tap and wait-for-text helpers, which the prize, crate and daily rewards tests are adopting too. I am also switching the channel argument to "ana_streams", since the raffle belongs to Ana and the social action is "Follow Ana". The other tests that open the channel will probably need the same handle, as the prize test does.

The behaviour being pinned down stays the same. Buying tickets twice, refusing zero with the do_you_have_this_amount_of_money message, and then following Ana should show 8 tickets, both in ticketCountText and in the backend's ticketsOf("rfl2", "cleo"). The wait has to block until the ticket text is on screen, because the data comes in on the io threads, and only then can the assertions run.